When the Tamil display screen loads its song data from the bundled JSON assets (tamil.json, a_indices.json, indices.json, song-titles.json), it assumes a single read fills the whole buffer. A short read can silently truncate the JSON, leading to parse failures or missing songs. The asset data should always be loaded completely.

Right now TamilDisplayActivity sizes each buffer from available() and then calls read() once, ignoring the returned count. InputStream.read makes no promise to fill the array. If the asset stream hands back fewer bytes, the remaining bytes stay zero. The string built from that buffer is then malformed JSON, or it is quietly cut short. The same pattern shows up in the other loaders: BaseSearchActivity, DisplayActivity and both BaseIndexActivity classes. The comments in both BaseIndexActivity classes even say they depend on one read delivering everything, so they should all get the same fix.

I could write a loop that accumulates the counts from read(). Wrapping each stream in DataInputStream and calling readFully is simpler, though. It keeps reading until the buffer is full and throws EOFException if the stream ends early, so I get a failure instead of corrupted data. The existing try around these reads probably already handles that exception, but I should check what its catch does.

Sizing from available() is still an assumption, because it is only an estimate. For uncompressed assets it is usually the full length, but that is not guaranteed, so it is worth a look. A test should load each asset and confirm the decoded string parses and matches the file's full length.